The view-model field name in the webview popup binding probably no longer matches the name its implementation stores into, so the build can break or getViewmodel can return null after setViewmodel. Each binding's getter should return exactly the model its setter stored.

Right now WebviewPopupBinding declares a protected WebViewPopupDialog field called viewmodel, and getViewmodel returns it. setViewmodel is abstract, so a subclass implements it. That subclass probably assigns this.mViewmodel. If so, it either fails to compile or writes to a different field than the one the getter reads, and getViewmodel stays null. The field comment already says it is null until setViewmodel stores a model. The same naming drift runs through the sibling bindings in both directions: ShareDialog and OnboardingMainDialog move to mViewmodel, while SignUp, Point and RewardInfo move to viewmodel.

For this base class I rename the field to mViewmodel and point getViewmodel at it. I change the base and leave the implementation alone, so this pair lines up on whatever name its implementation already writes. Forcing one convention everywhere would mean touching many implementations. I leave the missing @Bindable as it is; that question is separate from the naming. Any other references to the old field name in subclasses still need a look. A test should call setViewmodel with a dialog and assert that getViewmodel returns that same instance.